Saving a user's profile from the SDK does not send what the user entered. The company, job title, time zone, date format and the signature, initial and stamp images handed to the helper never reach the repository, so edits are silently dropped. The user and signer searches and the received-document details lookup also disagree with the repository's current signatures in how nullable their values are. The helper should pass the profile edits through, hand the callback a typed profile, and line up with the repository so the module builds and behaves correctly.

Right now the profile update in SignHelper calls signSdkRepository.updateUserProfileDetails() with no arguments at all, even though company, jobTitle, timeZone, dateFormat, signatureBitmap, initialBitmap and stampBitmap are in scope. Whatever the caller supplies is ignored. The response data goes straight to callback.onSuccess. The repository's method probably takes these values now, and its data probably isn't typed as DomainUserProfile, which the callback expects.

I'll pass all seven values through in that order and cast the data with `as? DomainUserProfile`. The safe cast fits because the data is already nullable. A payload of another type becomes null rather than crashing inside the coroutine, where only SignSDKException is caught. For getUsers and getSignUsers, searchKeyword appears to be nullable while the repository wants a plain String. I'll wrap it with getStringValue(), which is already used here for response messages, so a missing keyword probably becomes an empty search rather than failing to compile. I prefer that to making the helper's public parameter non-null, which would push the change onto every caller. fetchReceivedDocumentDetails returns the repository's LiveData directly, so its declared type has to become LiveData<DomainDocumentDetails> to match. Observers that null-check the value still compile, but I should look at them.

Elsewhere, callers reaching for SignSDK.instance need to move to getInstance(). Anything calling constructSignSDKException with named errorMessage or errorCode arguments needs updating to the renamed parameters. The loading and failure paths stay as they are. A test should check that each profile value reaches the repository unchanged and that a DomainUserProfile in the response reaches onSuccess. It should also check that a null search keyword reaches getUsers and getSignUsers as the value getStringValue() produces, with no crash.